The drawer layout's public surface has misleading names, which makes callers like the set-metrics screen hard to read. A field holding a listener is named like a boolean check, the drawer view fields carry a redundant "View" suffix, and a static helper named as if it were a lifecycle callback actually hides the drawer's peek view. The names should say what each member does, and behaviour should not change, so that callers read correctly and future mistakes are less likely.

In SetMetricsActivity the activity registers itself on the DrawerLayout by assigning this to isStateListener. That name reads like a boolean query, not a listener reference. When the top or bottom drawer is opened programmatically, the code reads topDrawerView or bottomDrawerView and slides it with topDragHelper or bottomDragHelper. The top drawer goes to y 0. The bottom drawer goes to the layout height minus the drawer height. The code then calls the static DrawerLayout.onDrawerOpening on that view, and as the new name makes explicit, that call hides the peek view. Its "on..." name makes it look like an event callback the framework fires, which misleads anyone reading the open path.

My plan is to rename these members in DrawerLayout itself to stateListener, topDrawer, bottomDrawer and hidePeekView. Then I update every reference to them, here and probably in other callers across the project, which still need a search. I leave the drag-helper names, the slide targets, the null checks and the invalidate calls as they are. That keeps this a pure rename, and I'm not adding wrappers or deprecated aliases. Because nothing changes at runtime, existing tests for opening the drawers should still pass unchanged. A test worth keeping would check that the bottom drawer lands at height minus drawer height, for example y 220 for a 320 px layout and a 100 px drawer, and that the peek view is hidden after opening either drawer.